The selection step that picks which potential domain messages to keep returns the wrong set in some inputs. After max flow, it takes the vertices reachable from the source, but it only follows edges that still have spare capacity. It ignores the reverse direction of edges that carry flow. As a result, messages that belong on the source side of the minimum cut can be left out. This silently changes which content is generated. The selected set should be exactly the source side of a true minimum cut, and the source itself should never be returned.

Right now getMinCut starts from an empty set and calls addToMinCutWithDfs from the source. That walk only looks at outgoing edges and follows an edge when its weight minus its flow is still positive. The comment in the caller explains why the source never shows up in the result: no edge enters the source. That is true for the forward walk. The walk is still not the residual graph. An edge u→v that carries flow also gives residual capacity from v back to u. Skipping that backward step means some vertices on the source side are never reached. The cut we read off then does not match the max flow, and messages that should be selected are dropped.

So the DFS also has to go through incoming edges. From v, for each incoming edge whose flow is above zero, the walk should add and recurse into the edge's source vertex, if it has not been collected yet. Once we go backward, the source can be reached again through a flow-carrying edge that leaves it. Since the source is not in the set, the walk would add it and recurse into it. I could special-case the source in the backward loop. It is simpler to put the source into the set before the walk, so it counts as visited, and take it out at the end. That keeps the promise that the source is never returned. The caller's comment should then talk about the residual graph instead of edges with spare capacity. The comment on the DFS should say it follows both directions.

A few edge cases. The forward loop probably already skips vertices it has collected. The backward loop needs its own membership check so it does not recurse forever. The existing guard that throws "WTF?!?" should still fire if the walk ever reaches the sink, because after max flow the sink must not be reachable. With backward edges included, that still holds. Flows are doubles, so the checks stay strict "> 0". maxFlowEdges.get(e) is assumed to have an entry for every edge, incoming ones included. I should check that this is true for the map that getMaximumFlow returns.

A test should build a small graph in which some vertex u connects to the reachable set only through an edge u→v that carries flow at the maximum. The cut must include u. The test should also check that the source is never in the result, and that the total capacity of the edges leaving the set equals the max flow value.